Channel logos stay blank in the TV guide rows and in the toolbar of the screen that shows one channel's whole day. The channel list gives each logo as just a file name, and the app hands that bare name straight to the image loader, so nothing can be fetched. Both places should load the logo from the full logo address. The guide tests should also check which address each logo is loaded from. The personal-filter test should cover genres picked in more than one category, since a real filter usually spans several.

Today `TvGuideViewHolder` checks whether `channel.getChannelLogo()` is empty. If it is, the image is cleared. If not, that value goes to Glide unchanged. `ChannelGuideActivity` does the same with its `logoUrl` for the toolbar logo. The channel list stores only the logo's file name, not an address, so Glide gets a bare name in both places and cannot load anything. The cause is the same in both spots: the logo address's base part is missing.

I will keep the base address in one public constant on `TvGuideViewHolder` and prepend it at both load sites. The activity will import the view holder to reach it. Another option is to rewrite the value where the channel list is parsed, so `getChannelLogo()` returns a full address. That would change what the model holds for every other user of it, and I have not checked those users. I also don't want to copy the literal into each file, because the two copies could drift apart. The empty checks stay exactly as they are. A channel with no logo still gets its image cleared in the row, and the activity still skips loading, so the prefix is never loaded alone.

The test should pin down the exact address Glide is asked for, not just that some image appeared. Robolectric will not really fetch the image. Instead, Glide leaves its request on the view's tag, and a small reflective helper can read that request's `model` field. This depends on Glide's internal field name, so it is fragile, but it checks exactly what matters. The expected value is built in the test from the literal base address plus the `img` field the channel list gives for the tapped channel. I deliberately do not reuse the constant there, so a typo in the constant would be caught. I check both the logo image next to the channel's name in the guide row and `toolbarChannelLogo` on the day screen. Because of the reflection, that test's `throws` clause widens to `Exception`.

While I'm in this file, the personal-filter test only ever picks one genre in one category. That would not catch a filter that keeps only the last category's choice. I'll loop over two picks, "Nogomet" under "Šport" and "Akcija" under "Film", pressing the toolbar back arrow after each one. Then I wait until the count "1" appears twice in the personal dialog's texts, not just once. The expected titles become the union of both genres. The rest of that test stays as it is: the label check for "Osebni filter" and reopening the category list.

The test also needs a `Field` import. The `channelNames` helper is called with a predicate and the "img" key. That probably already fits, but its signature still needs a look.